Settings writers reach the local change recorder through the `LocalChangeRecorder` holder. Recording a change should be a plain package-level call instead. It should be used the same way in every settings writer, with the same keys as today, so every edit stays tracked.

Today each settings writer saves a value through `FastingPrefs` and then calls `LocalChangeRecorder.recordNow` with a key. In this handler the key is "meals_times", written after `prefs.mealsTimes` is set. The object qualifier adds nothing but noise at every call site. I want to make recording a top-level function in `app.callbacks` and import it by name.

The alternative is to keep the object and add an extension or alias. That would leave two ways to do the same thing, so I'm replacing the calls everywhere at once. The same edit applies in the height picker, diet, water unit, hungry-time and similar setters. Each key string and its position after the write stay as they are.

While I'm here, I'm also reading the card list from `viewModel.pageItems` rather than `tagsLiveData`. That name says what the list holds, and the view model still needs a look to confirm the property.

A test should check that each setter still records its exact key, and only after the value is stored.